Joining a sync chain with a join code that no device uses fails correctly with a message, but it still leaves a chain for that code on the relay. A failed join should leave nothing behind on the relay: no device and no chain.

In the wrong-join-code test, a blank code is refused. An unknown code like AAAA-BBBB-CCCC-DDDD-EEEE shows the "Failed to join Sync Chain" toast and reports "no device uses this join code". After that the status store has no seed phrase. The join path probably creates or registers the chain on the relay before it finds that no device answers to the code, so the chain stays there even though the join fails. I need to check where the join flow touches the relay. Then I either check for a responding device before anything is created, or remove the chain when the join fails. Checking first is cleaner, because it avoids a window where a half-made chain exists.

The test should pin down that, after the failure, the relay has no chain for PallaSyncCore.chainId of that code. That probably needs a hasChain query on the fake relay if it lacks one. The doc comment should say "no chain" to match. The blank-code path should still be refused before it reaches the relay.